Two things break in the sign-up code verification screen. When it requests a new code, the number goes out with a leading space instead of a clean number without the '+'. In the Facebook and Google flows, an account already registered to that number should lead to its password screen, but that screen gets an empty map, so the user cannot finish signing in.

In sendVerificationCode, phone.replace('+',' ') turns "+123" into " 123". The OTP endpoint wants the number with the '+' stripped, so a leading space leaks into the request. The fix is to use phone.replace("+",""). The same mistake exists in IntroActivity and EnterPasswordFragment, so I fix those call sites too. That keeps all three paths sending the same format.

The second bug is in the branch that sets CheckAccountCode to "210" and opens EnterPasswordFragment. It serializes `args` as "DeviceIdAndMobileNumber". Only the Facebook and Google flows reach that branch, and there GetBundle never fills `args`, so the password screen gets the initial empty HashMap. I could fill `args` for the social flows, but facebookArgs already holds device_id, phone and the social id, so passing it is the smaller and more direct change.

A test should run a Google sign-in with a number already registered, enter the password on EnterPasswordFragment, and expect home to open with the account's email. I also want to confirm the OTP request carries the digits with no leading space.